The JSON and XML response base classes each carry an identical copy of the default handling for an HTTP failure with no body and for an empty response. Every response type should share one default, so the copies cannot drift apart and new response kinds get sensible behaviour automatically.

Today AbstractJsonResponse and AbstractXmlResponse each override basicHttpFailureResponse and canHandleEmptyResponse with word-for-word identical bodies. The failure handler adds a ServiceError whose code is the HTTP status as a string, with an empty second field and the raw body as the message. The other method refuses empty responses by returning false. Both subclasses already extend AbstractResponse, which owns the error list through addError. So the shared state and the shared defaults belong together, and I move both methods there as plain public methods. I keep them overridable because a specific response may still need to accept an empty body. Moving them rather than adding a third helper keeps one place to read.

Once they live on the base, the two subclass overrides go away entirely. I update the class comment to say the base now holds these defaults. Its callers need nothing new, since the signatures stay the same. The subclasses probably pick the methods up through an interface that declares them, and it is worth checking that this still compiles. A test should pin down two things. A failed response with status and body records an error carrying the status code and the body text. An empty response is still rejected for both the JSON and XML kinds.